The row test for the submittal editor is flaky. The window system can hand the editor real focus late, after a step has already asked a row cell for focus. That row then becomes selected and the move-row checks go wrong. The test should give the same result on every run.

Right now e2_rows opens the editor and then waits up to 3000 ms for ed.isFocused. The idea is that the editor takes focus back from the closed message first, so the steps start from a known state. That only works if the window system gives focus within that wait. It may hand focus over later. By then an earlier step may have asked a row cell for focus, and that cell takes it and selects its row, which breaks checks like "with no row selected nothing moves". Waiting longer only narrows the race, and on a machine where the program gets no focus at all the wait can't succeed.

The steps already click through focus events of their own, so the editor doesn't need real focus. I'll call setFocusableWindowState(false) on the editor inside edt, in place of the wait, so no real focus arrives at any point. I still need to check that click and select don't depend on the window being focusable. The test should pin down that nothing moves when no row is selected, and that the first and last rows stay put.